Several dial requests in the dial presenter each repeat the same result handling: failure logging to the dial log directory and, for local dial deletion, logging the result only while a view is attached. I want that handling shared so the callbacks stay consistent.

The presenter subscribes several dial calls with observers extending BaseObserver<String>. Each failure path writes "dial errCode=… errMsg=…" through LogUtil.debugAndSave into LogPath.dialLogDir. Deleting a local dial also logs its success result, but only while isAttachView() holds. Written inline, this handling is duplicated and can drift. Inner or anonymous observers probably also capture the presenter implicitly. I plan to define two private static nested observers. The general one logs failures and hands success to an empty handleResult that callers override. The delete one logs its success through LogUtil.debug under "deleteLocalDial", guarded by the attach check.

Because the delete observer is static, it needs an explicit presenter field. That field must be set before onSuccess runs, or logDeleteResult throws on a null presenter. I should document this and set it at every construction site. The existing subscriptions elsewhere in the presenter still need a look so they use the new observers. A test should check that a failure writes to the dial log directory, and that a delete success logs only when a view is attached.